The app does its JSON work through a homegrown helper, JsonParser, which is used in many screens and in a greenDAO property converter. We want every caller to use Gson's standard API instead, so behaviour is uniform, the helper can eventually be retired, and the code is easier to maintain.

In UserFragment, the logged-in user is read by parsing a string into BayiUser with new JsonParser().fromJson(...) inside a try block, and the same helper appears in MainActivity, StartActivity, the VideoInfoBean converter, the live screens and others. The helper's API drifts from Gson's in places. WebPlayerActivity calls gson.parse, and InviteActivity catches a custom TypeCastException. I would rather not keep patching around a wrapper, so I'll switch the import to com.google.gson.Gson and call fromJson and toJson directly. For this fragment that is a two-line swap.

Elsewhere, callers that catch the helper's exception type need to catch JsonSyntaxException instead. Otherwise Gson's failures get past them. Here the surrounding try and the null check on bean stay, so an empty or malformed value should still fall through the same way, though I'll check what that try catches. A test should feed a valid BayiUser JSON string and confirm the login name and level views appear. It should also feed malformed input and confirm nothing crashes.